Several network handlers build a response entity with `new` and then immediately overwrite it with the object Gson parses from the reply. That object is never used, which wastes an allocation and suggests it matters. Tidy this so each handler simply holds the parsed result.

In this fragment, the thread that posts to `ServiceControler.getUrl()` creates a `ResCodeEntity code` with `new`. The `BJGuojiEntity guo` branch does the same. In both cases the variable then gets the result of the Gson parse inside the try, so the first object is garbage from the start. The same pattern shows up in the login, comment, news and other list handlers. One news handler even allocates a `ZXUpdateInfoEntity response` that is never read at all.

I'll leave the variables uninitialized and declared where they are, rather than set them to null or move the declarations into the try. That keeps scope the same, and if some path reads `code` or `guo` before assigning it, the compiler will flag it. I still need to check that every read happens after the parse. A catch block or a later branch could touch the variable, and if the compiler refuses, the declaration may need an explicit null. Behaviour shouldn't change, so the test is that each handler still sends the same handler messages for a valid reply, a malformed reply and a null reply.